The price row on the mission process screen reads "price" from the spread bean's attributes through explicit casts to CharSequence and String. Now that attribute values are typed as strings, these casts are redundant noise. Drop them across the mission screens, keeping price display unchanged.

Right now the price block checks that spreadBean.getAttr() is non-null and that the "price" entry is not empty. Only then does it set tv_priceValue to "￥" plus the price and make the parent RelativeLayout visible. Both lookups cast the value, once to CharSequence for TextUtils.isEmpty and once to String for the concatenation. Those casts only made sense while the attribute map handed back untyped values. Probably the map is now typed to hold strings, so a plain get already fits both uses, and I'll drop the casts rather than add a local variable or a helper. Behaviour stays the same: a null or empty price still fails the isEmpty check, and the parent cast to RelativeLayout is left as it is.

The same cleanup has to happen wherever attr values are read. That covers MissionConfirmActivity, MissionImageActivity, MissionAppActivity and the buy-button checks in MissionBaseActivity. The now-generic GsonHelper.fromJson and jsonToMap call sites also lose their casts. A test should pin down three things. The price row stays hidden when attr is null or price is empty. It becomes visible when price is set. Its text reads "￥" followed by the price.